The membership level screen crashes when user info hasn't loaded or when the exp or next-level exp field is missing. The page should still open in those cases and simply leave the level progress bar unset. This matches how the rest of the screen already treats user info as optional.

Right now the level-progress code computes the percent with BigDecimalUtil.div(mUserInfoBean!!.exp!!, mUserInfoBean!!.nextLevelNeedExp!!). That throws whenever the bean is null or either field is absent. The code just above it reaches mUserInfoBean through safe calls, so the screen already expects the data may be missing; only this spot forces it. My fix reads exp and nextLevelNeedExp into locals once and returns early if the bean or either value is null. That leaves mpLevel.setPresent untouched, which is the outcome I want.

An early return only works if this block is the last thing the method does. I still need to check that nothing after setPresent would be skipped. A zero nextLevelNeedExp is a separate case: how BigDecimalUtil.div handles it is worth a look, but I'm not changing that here. A test should cover three cases. Null user info and a null exp or nextLevelNeedExp should not crash, and exp 150 against 200 should still yield 0.75.